The base navigation activity, which manages tab fragments, back navigation and permission forwarding, depends on helper classes with unclear names, such as i_2 and e.a.g_2. It also calls listener methods by names that no longer match the interfaces they belong to. The result is hard to read, hard to reason about, and out of step with the neighbouring activity, fragment and adapter code. I want the class to use the standard Kotlin runtime checks and collection helpers, to call the current listener and callback method names, and to keep its navigation and null-checking behaviour.

Right now the activity does its null checks through calls like i_2.a("tag") followed by throw null. It reports an uninitialized fragmentHelper through i_2.b("fragmentHelper"). Its back-stack logic picks the last frame id and the last tag through e.a.g_2.e, .d and .c. None of these names say what they do, so a reader has to guess whether a given call returns the last element, returns null when the collection is empty, or throws. The same cleanup is going on in the base fragment, the main activity and the news click listener. This class would otherwise be the one still using the old helpers.

For parameter checks I'll throw NullPointerException directly, with the usual "Parameter specified as non-null is null: parameter X" message. That covers tag, permissions, grantResults, tags, outState and fragment. For the lateinit-style fragmentHelper guard I'll call Intrinsics.throwUninitializedPropertyAccessException, and for expression checks Intrinsics.checkExpressionValueIsNotNull. I'll keep the trailing throw null after the throwing call so the compiler still sees those branches end. I could write a small local helper for these checks instead, but that just swaps one opaque name for another. The Kotlin runtime functions are already what the other files are moving to.

For the collections I need to match each old call to the right standard function. When I pick the next frame id after dropping the current one, the stack was checked with size() > 0 only before the drop, so CollectionsKt.last throws if the drop empties it. The two lookups that are followed by an explicit "fragTag != null" test want lastOrNull. The show-previous path that goes straight to findFragmentByTag uses last. After fragmentStack.add(position) there is a bare call whose result is thrown away. With last it cannot throw, because the set was just added to. One edge case: fragmentStack is a HashSet, so "last" means iteration order, not insertion order. That is true today as well and I'm not changing it, but I want to keep it in mind.

There are also name mismatches. The permission listener's method is now onFragmentPermissionsResult, and the bottom menu callback's is onMenuNewPosition, so both call sites need renaming. The FragmentHelper construction currently passes what look like default-argument placeholders (0, false, 6, null). I'll use the single-argument form taking the fragment manager. That assumes FragmentHelper has such a constructor and that its defaults for position and animation match, which I still need to check. The main activity already uses fragmentManager and fragmentInfo, so those field names are consistent. Its launchActivity call now passes an extra boolean, and that overload needs confirming in the base activity.

The comment above the fragmentHelper guard in the permission dispatch says early calls throw NullPointerException. With the new call the exception type is probably UninitializedPropertyAccessException, so that comment needs another look instead of being left to drift.

For tests, I'd check that showFragment and the permission dispatch reject null arguments with a NullPointerException that names the parameter. I'd also check that calling getFragmentHelper before onCreate throws, and that onCreate restores fragmentInfo from the "fragmentInfo" key that onSaveInstanceState writes. For back navigation, after dropping a frame the activity should switch to a remaining frame and show that frame's last tag. A listener fragment should receive the permission result through the renamed method, and the bottom bar should be told the new position only when the frame id actually changes.